In the sub-account list, the delete and edit actions on each row are being replaced by a new row layout: a swipe-revealed delete button and a tappable row body. The screen must keep working with it. Tapping the delete button should still ask for confirmation, and tapping the row body should open the editor for that sub-account.

In initAdapter, the item-child click listener on SubAccountAdapter dispatches on view.id. R.id.subAccountDelete shows the confirmation dialog with a DeleteConfirmListener for the position. R.id.subAccountEdit builds a Bundle holding subUsers[position] under "data". The row layout is changing. Delete becomes a tv_delete view, and the whole row content, rl_sub_account_content, is the edit target. The old ids will no longer match anything, so neither branch would fire. I switch the two comparisons to the new ids and keep the dialog text, listener and bundle handling as they are.

The adapter has to register tv_delete and rl_sub_account_content as child click views. The item layout needs to define them. Both probably live in other files, and I need to confirm them. Position must still index subUsers directly, so a header on the adapter would shift it. A test should check that tapping delete opens the dialog for the right position and that tapping the row opens the editor with the matching sub-account.